Sprite tweens across the game pick what they animate with bare numbers such as 0 and 2. A reader can't tell which property fades and which scales, so an easy typo would quietly animate the wrong thing. Each tween should name the property it drives.

Right now the explosion and lazer code call Tween.to with tween types 0 and 2. From the targets, 0 fades alpha to 0 and 2 grows scale to 2f. These values only mean something through the sprite accessor's getValues/setValues switch. The same literals are scattered through Planet, SpaceShip, Tower, Background and GameInputProcessor. Nothing ties a call site to the accessor, so if someone renumbers the cases or mixes up 0 and 2, nothing breaks loudly and the animation just looks wrong.

I'll use named constants on SpriteAccessor, ALPHA and SCALE, at every call site, and import Tweens.SpriteAccessor in each class. I prefer this to comments or per-file locals because it keeps one source of truth next to the switch. I still need to check that ALPHA equals 0 and SCALE equals 2 in the accessor so behaviour doesn't change. Durations, targets and callbacks such as explosionCallback and lazerCallback stay as they are. A test should confirm that each constant drives the intended property: alpha reaches 0 and scale reaches the target after a tween completes.